Showing an info-icon toast means calling a free function and passing the context as the first argument, for example `toastInfoIcon(activity, "...")`. This reads awkwardly and does not match how the rest of the Kotlin UI code is written. Callers should be able to call it directly on an Activity, Fragment or Context, and the messages shown should stay exactly the same.

Right now `MediaCaptureController` calls `toastInfoIcon(activity, ...)` in three places. Two are the "카메라를 취소했습니다." messages shown when the camera result is cancelled. The third is "비디오를 인코딩 중입니다." while video encoding is running. The helper will become an extension function, so each call becomes `activity.toastInfoIcon(...)`, and the message text stays the same. The filter fragment calls it two ways: on the fragment itself (`this.toastInfoIcon`) and on a `Context` (`binding!!.root.context.toastInfoIcon`). So the helper probably needs one receiver overload for Fragment and one for Context, or Activity needs its own overload too.

The change itself is mechanical. The risk is missing a call site in the other files that use the old two-argument form, because those would stop compiling, so I'll search the project for every use. I also need to check how the extension's imports resolve. Behaviour should not change at all: a simple check is that cancelling the camera still shows the same toast.